When a trip booking finishes on the trip info screen, every other request the presenter still has running is cancelled, and its result never reaches the view. Finishing a booking should only release that booking's own request, so other in-flight calls from the presenter keep delivering results. Otherwise parallel loads on the screen fail without any sign.

In TripInfoPresenter, the bookTrip chain adds its subscription to the shared compositeDisposable in doOnSubscribe. In doFinally it calls bookLoaded() and then compositeDisposable?.clear(). Clearing disposes everything in the container, not just this booking, so any other subscription the presenter added is cut off as soon as the booking succeeds or fails. The comment there already admits this. What I want is for the booking to clean up only after itself.

I'll capture the Disposable handed to doOnSubscribe in a local nullable var, bookDisposable. In doFinally I'll call compositeDisposable?.remove on it, guarded by a let for the null case. CompositeDisposable.remove disposes the item as well as dropping it, which is fine because the stream has already terminated. Calling dispose() on the captured disposable alone would keep it in the container and leak entries. Clearing the container in a lifecycle teardown probably still belongs somewhere else in the presenter, and that needs a look. Capturing the disposable in a local var works because each bookTrip call gets its own. A test should start another subscription on the same container, complete a booking, and assert the other subscription is still not disposed while the booking's subscription is gone from the container.